The create-world command handler is hard to read. The structures option lives in a local named `str`, which looks like a string rather than a flag. The world-type parsing also has a stray doubled semicolon. Tidy both so the code says what it means, and keep the command's behaviour exactly as it is today.

In the create-world handler, the structures option sits in a boolean local called `str`. It starts as true. When a seventh argument exists, the word "null" keeps it true. Any other word goes through Boolean.valueOf, so only "true" in any case gives true and every other word turns structures off. The value then goes to wm.createWorld as its last argument. The name `str` reads like a String and hides what the flag does, so I'm renaming it to `structures` in the declaration, both assignments and the createWorld call. Separately, the "null" check for the world type ends in an empty extra statement (`;;`), which I'll drop.

This is cleanup only. I'm keeping the `type = null` branch as it is, even though the try/valueOf right after it probably overwrites or rejects the value anyway. Removing it would be a larger edit than renaming. Nothing should change at runtime: the same values reach createWorld, and the same Done or Error message goes to the sender. The only check that matters is that the file still compiles and no old `str` reference is left in the method.